The phone number form field crashes when it is given a value with no space in it, such as a bare number without a country code. It should accept such values, showing the whole value as the number with an empty country code, instead of throwing.

Both places in FormPhoneNumberViewModel that split an incoming value into countryCode and the number find the first space with indexOf(" "). When there is no space, indexOf returns -1. The range 0 until -1 then gives substring an end index of -1, which throws. The null-or-empty guard does not help, because a non-empty value with no space still reaches the split. So any stored or typed number without a country-code prefix breaks the control.

I will use substringBefore and substringAfter with explicit fallbacks. With no space, countryCode falls back to an empty string and the number falls back to the whole value. When a space is present, both still split on the first one, so values that worked before parse the same. Any further spaces stay in the number part. A test should cover "+1 5551234", a value with no space, and a value with several spaces.